The fields in the base Widget class are misleadingly named. `color` actually holds a link index, `width` holds a row number, and the statics `counter` and `defaultSpacing` hold content and page top offsets. Anyone reading the layout or focus code gets misled. Rename them to say what they mean, with no change in behaviour.

At present, Widget's constructor takes (kind, width, height, selectable, color). It stores `width` as given, ignores `height`, and keeps `color` only when selectable, otherwise -1. Every caller treats these as something else. HomeCanvas compares `color` against `focusIndex` and returns `width` as a row to scroll to. The paint methods add `defaultSpacing` to y to get the on-screen position, and HomeCanvas sets it to `counter - scrollOffset`, where `counter` is `headerHeight + 2`. The names fit none of these uses, so I'm renaming them: `color` to `linkIndex`, `width` to `row`, `counter` to `contentTop`, `defaultSpacing` to `pageTop`. The constructor parameters become row, elementIndex, linkIndex.

This is a pure rename, so every reference has to move with it. That covers HomeCanvas's setup, reset, focus search and addItem, plus each subclass paint (TextItem, TextElement, RuleElement, ImageElement, AppSettings) and AppSettings's drawHighlight. TextItem's constructor also needs its parameter names fixed. The -1 default for non-selectable widgets stays. No existing test targets this, so I'll check that focus movement and scrolling behave exactly as before.